On the member admission screen, the exam and counsel lists pick up duplicate rows when their data loads more than once. This happens, for example, after a refresh or on returning to the screen. Each load appends another full copy of the rows below the ones already there, so users see repeated exam or counsel entries. Each load should show exactly the current set of items, with no leftovers from earlier loads.

Today, when exam data arrives and is non-empty, the code makes member_admission_exam_layout visible. It then walks examModel, inflates a member_admission_view row for each item, tags the row with the item, and adds it to the container. The comment in that block says outright that nothing clears the container first. So every time this callback runs again, the new rows stack under the old ones. There are two separate paths that fill the exam container, and both behave this way. The counsel path does the same with member_admission_counsel_layout and counselModel. The cause is that the container is treated as empty when it may already hold rows from an earlier call.

The simplest fix is to call removeAllViews on the container just before each forEach, in all three places. That fits the current approach of rebuilding rows by hand. Replacing it with a RecyclerView or diffing existing rows against the new list would be a far bigger change for no real gain here. The clear goes inside the non-empty branch, right after visibility is set. The empty branch probably only hides the container, so stale rows may stay inside it while hidden. That still needs a look, but they are wiped before the container is shown again. I'll also update the comment so it matches the new behaviour. A test should load the same exam or counsel data twice and check that the child count equals the list size. It should also load a shorter list after a longer one and check that the count shrinks to match.